SDK version checks in DeviceIdUtils and similar helpers compare Build.VERSION.SDK_INT against bare integers such as 9. Readers then have to work out which Android release each number means. These checks should use the named Android version codes so the intent is obvious, and behaviour should not change.

In DeviceIdUtils, buildFallbackSeed and one other method read Build.SERIAL only when Build.VERSION.SDK_INT >= 9. Nothing in the code says that 9 means Gingerbread, which is when Build.SERIAL became available. I plan to replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the comparison and the behaviour stay exactly the same. I am not changing the operator or folding the two checks into a helper, because the goal is readability without any semantic drift.

Other files have the same pattern. SystemInfo uses > 8, which becomes > FROYO and keeps its existing "2.3 or later" comment. WirelessUtil uses >= 17 and > 10, which become JELLY_BEAN_MR1 and GINGERBREAD_MR1. In each case I keep the original comparison and pick the constant whose value matches the literal. The other number-based SDK checks in the project probably need the same review. Since nothing functional changes, it is enough to confirm that the code compiles and existing tests still pass.